In the journey search screen for a ticket import, tapping a train in the list does nothing useful. It just re-submits the search, the same as tapping its details. The chosen train should become that ticket's journey. When the import has more tickets, the next ticket's trains should appear. After the last ticket, the import's review screen should open, so the user can finish choosing trains and carry on.

Right now, in PelraRexJourneySearchActivity, both onJourneySelected and onJourneyDetailTapped call presenter.onSubmitted(), so picking a train is indistinguishable from opening its details and never records anything. The train list is driven by PelraRexMisaTraPresenter. It knows the current ticket, and it knows whether the journey search provider is on its last ticket, so the selection belongs there. I'll give it onJourneySelected(journeyId). It writes the id into the ticket response's outbound or inbound override, depending on currentTicket.isOutbound, which the review reads. It advances the provider only when this isn't the last ticket, then calls a new view method, showJourneyChosen(isLast). I keep the navigation decision in the activity rather than the presenter because starting screens is an Android concern. On the last ticket it starts PelraRexReviewActivity via startScreen. Otherwise it calls presenter.submitForm() to search for the next ticket.

I leave onJourneyDetailTapped as it is. The ordering matters: isLast has to be read before next() moves the provider on. The PelraRexMisaTraView interface gains the method, so any other implementers probably need it too. A test should pick a train for the first ticket, see the second ticket's trains appear, pick one, and check that the next started activity is PelraRexReviewActivity and that its journey list fills.